The card list adapter wires its card clicks through a separate memory click listener, while the shared click listener in the memory levels package is the one that now handles these targets. The type 9 constructor also accepts a RandomOrderLevel, even though its click variant expects a WordMemoryLevel, and the typed constructor is declared for the other of these two level classes. As a result, taps on those screens can reach the wrong owner or fail on a cast. Card taps should reach the level that actually owns the screen.

Right now CardAdapter builds a MemoryClickHandler in several constructors and again in the text-card branch of binding, where mode 2 wraps the adapter itself. The shared app.memory.levels.ClickHandler is where the per-mode casts live. Mode 0 casts its target to WordMemoryLevel and calls onTouchReleased. Mode 1 casts to MemoryRoundCallbacks. Mode 2 reads the adapter's enabled, extra, owner and items fields and passes the tapped string to onTextSelected. The type 9 constructor, though, is declared with a RandomOrderLevel owner while handing it to variant 0. That mismatch is the actual fault, and the owner type of the "types 10 and 12" constructor looks swapped with it. So I am swapping the two parameter types: type 9 takes a WordMemoryLevel, and the typed constructor takes a RandomOrderLevel, the owner of memory levels 28 and 38 and colour level 37.

I would like to simply import the shared listener, but CardAdapter already imports app.palette.ClickHandler, so the name would collide. Renaming either class reaches far beyond this file. I am writing the memory one fully qualified instead, and dropping the MemoryClickHandler import. Every call site that constructs CardAdapter with these two owner types has to be checked. Code that passed a RandomOrderLevel for type 9, or a WordMemoryLevel with a type, probably no longer compiles and needs moving to the matching constructor.

A test should construct the type 9 adapter with a WordMemoryLevel, click, and check that onTouchReleased is reached. It should also click a bound text card and check that onTextSelected gets the item at that position. Two edge cases need pinning down: a disabled adapter ignores the tap, and a negative child adapter position is dropped before items is indexed.